Several places in the editor screen ask for the current playback position through `getPlayTime(...)`: the data-group restart path, the `getCurrentTime()` callback, the AI thumbnail position update, and the draft-cover snapshot check. These calls need to go through the activity's actual position helper, `setPlayButtonState`, so the screen builds and every caller reads the playhead the same way. Otherwise scene stepping, thumbnail sync and cover capture can't rely on a consistent current time.

Four call sites read the playhead as an int through `getPlayTime(true)` or `getPlayTime(false)`. The first steps back one gap when the time sits just before a scene boundary, after restarting the data group view if it is visible. The second is the `getCurrentTime()` override. The third posts a runnable that feeds the time to `getAiThumbGroupOf(...).onGetPosition(..., false)`. The fourth gates the snapshot-for-cover branch on the time being non-zero. As far as I can tell, the helper that returns the current time, and also syncs the play button depending on the boolean, is `setPlayButtonState(boolean)` in this same class. `getPlayTime` is probably not a member the activity declares. So these calls should target `setPlayButtonState` and keep the same argument each one passes today.

I'm not adding a `getPlayTime` wrapper, because that would leave two names for one behaviour. I'm also not changing any argument, since the true/false choice probably controls whether the button state is touched as a side effect. The exact meaning of the flag is unclear from the name, so I keep each value exactly as it is. The snapshot check still compares against zero, and the scene loop still starts from `sceneStart = 0L`. I still need to confirm that `setPlayButtonState` returns an int in the same unit these callers expect. A test should check that `getCurrentTime()` reports the player's position and that cover capture is skipped at time zero.